The shared click handler for the password-change sheet and the shop-profile sheet is called MultiClickListener2. The name says nothing about its purpose, and it is easy to confuse with MultiClickListener. Rename it so its role is clear, keeping behavior unchanged at every call site.

In SettingsClickListener, the password-change bottom sheet wires its button to MultiClickListener2 in mode 1. It passes the old, new and re-entered password fields plus the sheet. PostFeedAdapter uses the same class in mode 0 for the shop profile name and image. MultiClickListener casts one of its objects to it in case 2. The class's own comment says it is one handler for two screens. Its name, a numbered twin of MultiClickListener, hides that. I'm renaming it to BottomSheetClickListener because that is the common thread across both modes. Splitting it into per-mode classes would be the cleaner design, but that is a larger behavioral change. It would also touch the untyped Object slots, which fail with ClassCastException only at click time.

This is a pure rename. The constructor signature, the field order and the mode numbers stay identical. I also have to update the comment in SettingsClickListener. Every reference must be caught, including the cast in MultiClickListener and any other files. Otherwise the build breaks. A successful compile, plus a quick click-through of both sheets, confirms nothing shifted.